The preferences helper's write methods carry an unexplained "2" suffix: putString2, putBoolean2 and clear2. Meanwhile the read side uses plain names such as getBoolean. Callers across the app and tests have to remember which side takes the suffix. The writers should have plain names that match the readers, and behaviour should stay the same.

ConfigPrefs lazily opens the "config" SharedPreferences. Its writers are named putString2, putBoolean2 and clear2, and each commits straight away. Readers like getBoolean have no suffix. I can't tell what the "2" is meant to mean. It just makes the API read inconsistently, so I'll rename the writers to putString, putBoolean and clear and keep their bodies as they are. The catch is overloading: if ConfigPrefs already has a method with the same name and parameter types, the rename won't compile. That needs a look before I start.

Every caller has to move too. That means LoginActivity, SplashActivity, UserGuideActivity and MenuFragment's logout, which clears the prefs and then restores account_bak, is_remember_account and isFirst. It also means the test helpers in the Splash, Main, MessageFragment and SpendingRecords tests. Other files probably use the old names as well, so a project-wide search is needed. No new test is required. The existing tests seed prefs through the renamed writers and should still pass. While in MenuFragment I'll replace the bare 19 with Build.VERSION_CODES.KITKAT.